The view holders still look up strings, view ids, drawables and colours through separate holder classes such as sr.StringRes, ViewIds and the res.* classes, instead of through the app's generated com.elnetia.android.R. Each holder has to be kept in step with the real resources by hand. We want every view holder, including the ticket title in DraveNorViewHolder, to resolve its resources straight from R. What users see should not change.

In DraveNorViewHolder, getTicketTitle picks a title from the ticket type. "single" and "multiple" each have a plain title when count is at most 1 and a with-count title otherwise. The with-count title takes an "x%d" suffix formatted with Locale.ENGLISH, so the digits stay Western Arabic. "system" gets its own title, and any other type returns an empty string. All of these resource ids come from sr.StringRes. I want them to come from R.string under the same names: single_ticket_title, single_ticket_title_with_count, multiple_ticket_title, multiple_ticket_title_with_count and system_ticket_title. I keep the branching, the count boundary and the locale handling exactly as they are.

The same swap runs through the other holders. MatchEventViewHolder and the BetResult holders move to R.id, R.string, R.drawable and R.color. There, DrawableLoader and v3.DrawableTinter give way to ContextCompat.getDrawable and DrawableCompat.setTint. I still need to check that every one of these names exists as a resource under R and that no code outside the holders still uses the old classes. A test should render titles for count 1 and count 3 under a non-English locale and confirm the "x3" suffix. It should also confirm the empty string for an unknown type.